The RuStore in-app review manager decides whether it is available by asking an unrelated map-address use case, and it builds on generic review classes rather than RuStore's own SDK. As a result, the review prompt can be offered or skipped for the wrong reasons. The manager should report itself as available only when RuStore is installed on the device, and it should run the review flow through RuStore's review SDK.

Today `isAvailable` returns `GetAddressByMapUseCase.isAvailable(context)`. That use case has nothing to do with RuStore, so its answer says nothing about whether a RuStore review can run. The manager and its factory also come from `app.review`, not from RuStore. I'll make `isAvailable` call `RuStoreUtils.isRuStoreInstalled(context)` and switch to `RuStoreReviewManager` and `RuStoreReviewManagerFactory`. I'll import them under the aliases `ReviewManager` and `ReviewManagerFactory`, so the rest of the class can keep its current names instead of being rewritten. I still need to check that `cachedReviewInfo`'s `ReviewInfo` type matches what the RuStore manager returns.

The overridden `start` becomes `initialize`. That only compiles if the base interface is renamed in the same way, so the interface, its other implementations and every caller of `start` need a look. Tests should pin two things: `isAvailable` returns false when RuStore is absent and true when it is installed, and `initialize` still calls `onSuccess` or `onFailure` as `start` did.